Starting a request through MyAsynTask lowers the calling thread's priority to background. That thread is usually the UI thread. Meanwhile the pool thread that does the network work keeps its normal priority. Callers should keep their own priority, and only the background request work should run at reduced priority.

In executeOnThread, MyAsynTask builds a Runnable that calls doBackGroundexcute and posts the result back through handler. Right after building it, and before handing it to the shared HttpUtil.pool, it calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. setThreadPriority with no tid acts on the current thread, so it demotes whichever thread called executeOnThread. The existing comment already says this. That is backwards. The UI thread gets slowed and the pool worker does not.

The fix is to make the call the first statement inside run(), so it applies to the pool thread that is executing the request. The pool threads are probably shared and reused, so each task leaves its worker at background priority. That is acceptable because every task on them wants that priority anyway. A test should run a request and check that the caller's priority is still THREAD_PRIORITY_DEFAULT afterwards. It should also cover a call whose bean returns no request bean and check that it still reports success.